On the video search screen, the options button on a result row does nothing. The video lists open an option sheet from the same button, but search results cannot be played as picture-in-picture or as audio, added to a playlist, inspected through properties, or shared. Search results should offer that same sheet. Any play started from it should use the list currently shown as the play queue, starting at the chosen video, just as tapping a row does. Rename, delete and remove-from-playlist cannot be carried out from the search screen, so they should not appear.

Right now `VideoSearchActivity.onOptionsClick` is an empty method, and its comment says the search has no option sheet. `onVideoClick` already handles the multi-select start. It clears `SessionStore.SELECTED_VIDEO_LIST_KEY` and then stores the shown list there. It starts `PlayerService` with the bucket id "multiselect" and the tapped index. So the play-list mechanism exists, but the options button gives the user nothing.

The sheet and every action in it live in `BaseVideoListFragment`: the bottom sheet, play modes, add to playlist, the properties dialog and share. I don't want to rebuild that menu and its handlers inside the activity. Instead I'll use a small view-less subclass of `BaseVideoListFragment` that the activity adds by tag, "SearchOptionsFragment". The abstract hooks that mean nothing for search get trivial stubs: `refreshData`, `onFavouriteChanged`, the empty-state resources and the favourite/playlist mode checks. When the activity is recreated I look the fragment up by tag first, so I don't end up with duplicates. I add it with `commitNow` so it is attached before anyone can press the options button.

In a list screen, `playSongWithMode` calls `startPlayer` with multi-select off, which plays from the fragment's own folder. The search fragment has no folder, so its plays have to take the stored list instead. I'll override `playSongWithMode` to call `startPlayer` with multi-select on. Both methods are private in the base class today, so they have to become protected. Whoever touches those methods later should remember that a subclass now depends on them.

Before opening the sheet, the activity stores the shown list under the same key the tap uses. I'll pull that into a shared `keepPlayList` helper so the tap and the sheet can't drift apart. The sheet opens through `options.onAddToPlaylist(anchor, song, position, …)`. The last argument is a list of `Pair(index, false)` entries that hide options. I mean 4, 5 and 7 to be rename, delete and remove-from-playlist, but that ordering belongs to the base sheet and needs a check there rather than trust. If `position` falls outside `itemToSkip`, I return without doing anything instead of crashing. I'm also passing the search row model where the base expects a video item. That only works if `SearchModel` fits that type, which I believe it does because the stored play list is read back as `VideoSong`. It's still worth confirming.

The test should type a query such as "talk" and wait for a single result. It should press the row's options button and read the sheet from the search fragment's child fragment manager. The exact label order should be pinned as play as PiP, play as audio, add to playlist, properties and share, which also proves the three excluded entries stay hidden. Choosing play as audio should start a service with `KEY_PLAY_MODE` set to 1 and `KEY_IS_MULTI_SELECT` set to true. The stored play list at `KEY_VIDEO_INDEX` should be the chosen video. A second run should pick properties and check that `PropertiesDialogFragment` shows the video's name.

To support that, the existing `pickOption` helper should delegate to a `pick(FragmentManager, labelRes)` helper. That helper collects every label, asserts the option exists, clicks the match, and returns the labels. The list tests can then keep passing their own fragment manager, and the search test can pass the search fragment's.